On the single-game home screen, the game name is sometimes truncated to the wrong width: it gets the narrower space even when no coupon badge shows, or the wider space when one does. Separately, if loading the next page of the game list fails, scrolling to load more skips that page, so those games never appear. Both should behave correctly.

The name width starts at 200dp and shrinks by 54dp when the coupon is visible. Today that depends on couponView.getVisibility(). That reading probably happens before the view's visibility has been set for the current gameInfoBean, so it can reflect an old or default state. The value that actually decides whether the discount label shows is gameInfoBean.getHide_discount_label(), so I'll base the width on that, treating anything other than 1 as "label shown". I should check that this matches how couponView's visibility is set elsewhere, so the width and the badge always agree.

For paging, the load-more path probably increments page before it calls gameListByMap. If the request fails, the state isn't OK, or parsing throws, onData adds nothing, but page stays advanced and the next attempt asks for the page after. I'll keep a loaded flag inside the callback and set it only on the two success paths: a non-null list returned (even an empty one), or null data marking the end (page = -1). In onAfter, which should run on every outcome, I'll step page back when nothing loaded and page > 1. The end-of-list case sets loaded, so -1 is never touched, and the page > 1 guard keeps a failed first load at page 1. A test should pin down that a failed load-more retries the same page number, and that the end marker and the first page are unaffected.